The multi-paragraph layout class still depends on androidx Compose text types, such as AnnotatedString, TextStyle, FontFamily.Resolver and Paragraph, and on Kotlin's Intrinsics helper. The surrounding text-measurement code has already moved to the project's own text types. As a result this class no longer fits with its neighbours: its constructor takes library types that the project's callers do not hold. It should build purely against the project's own text, style and font-resolver types. Its splitting, merging and placeholder-rebasing behaviour, and its error message for overlapping placeholders, must stay exactly as they are.

Right now the constructor of MultiParagraphLayout takes an androidx AnnotatedString, a TextStyle and a FontFamily.Resolver. It reads everything through Kotlin-style getters: getText(), getItem(), getStart(), getEnd() and getSpanStyles(). The algorithm is sound. It sorts the paragraph styles, merges each one over the default style, and keeps a stack so that nested and overlapping ranges are emitted in order. Equal ranges collapse into one merged entry. It fills the textDirection of a paragraph when that value is 0, and it rebases placeholder offsets to the start of each paragraph. None of that logic needs to change. The problem is only the types it is written against. The neighbouring code already works with TextStyle3, FontFamilyWrapper and the project's own snapshot helpers. BackgroundComposeHelper and BackgroundMeasureTask are being moved off androidx in the same way.

The names AnnotatedString, Paragraph, ParagraphIntrinsicInfo, LineHeightStyle, TextIndent and TextMotion are all used in this file. The plan is to stop importing them from androidx and let them resolve to the classes of the same names in this package. The project's AnnotatedString and its Range expose plain public fields, not getters. So every access becomes a field read: text.text, range.item, range.start, range.end and paragraph.spanStyles. The constructor parameters become FontFamilyWrapper.Resolver and TextStyle3. The per-paragraph style built inside the loop becomes a TextStyle3 as well, still made from style.spanStyle and defaultStyle.merge(paragraphStyle).

I considered adding getter shims to the local AnnotatedString so that the body could stay untouched. That would mean keeping two ways to reach the same data, and it would hide which model the class really uses. Direct field access matches the other converted files, so I will do it that way.

The placeholder check needs care. If a placeholder intersects a paragraph but starts before it or ends after it, the code currently calls Intrinsics.throwIllegalArgument. The comment on that check already says the failure goes to Preconditions3.fail, so I will switch the call to that and keep the message "placeholder can not overlap with paragraph." word for word. I need to confirm that Preconditions3.fail throws the same kind of exception, so callers see no change. The Intrinsics import also goes away. The import of LazyThreadSafetyMode goes too, but the comment about NONE suggests the lazy widths still use a thread-safety mode. So I need to check that the name still resolves after the import is gone.

The caller in ActionDispatcher13, case 24, builds this layout with the fontLoader and direction in the density and resolver positions. That case is being removed in the same change, so it will not block the new signature. Any other construction sites still need a look, so that they pass the project's types.

For tests, I would build a string with nested and identical paragraph style ranges, plus a gap with no style. Then I would check that the emitted ranges cover the whole text in order and that identical ranges merge into one. A paragraph with textDirection 0 should inherit the direction of the default style. A placeholder at [12,13) inside the paragraph [10,20) should come out as [2,3). A placeholder that crosses a paragraph boundary should fail with the same message as before. An empty paragraph-style list should still give one range over the full text.